Code outside the VIP payment screen needs to open the "payment succeeded" and "payment failed" screens while keeping the screen's existing result handling: success still closes it with RESULT_OK, and failure still leaves the user there to pick another product. Today that code cannot reach those launchers.

Right now `VipPaymentActivity` registers two launchers through `registerScreenResult`, tagged "SucceedPayment" and "FailedPayment". When the success screen returns, the activity sets `Activity.RESULT_OK` and finishes. When the failure screen returns, the callback is empty, so the activity stays open. Both fields are `private`, so only the activity itself can launch them. The code that learns the purchase outcome probably lives elsewhere and cannot start either screen with this handling attached.

I'm not moving the registration elsewhere. Result launchers usually have to be registered while the activity is being constructed, which is why these are property initializers. A collaborator that registers its own launcher later would likely hit that restriction and would also duplicate the callbacks. Adding wrapper methods is possible, but that only adds indirection. Dropping `private` keeps the existing registration and callbacks and lets callers use them directly. The fields stay `val`, so callers can launch them but cannot replace them. Callers should still only launch while this activity is alive. The callers in other files need updating to use these launchers.

A test should check that returning from the success screen sets RESULT_OK and finishes the activity, and that returning from the failure screen leaves it running.